In the OTP verification screen, two names mislead anyone reading the code. A private helper called as if it hides the error actually enables the next-step button and restyles it. The SMS parsing routine keeps the extracted code in a variable named as if it were a mobile number. Both should be renamed to say what they really do, with no change in behaviour.

`hideError()` sets `enableButtonFlag` to true, gives `btnNextStep` the gray button drawable and sets `nextBtnText` to the enabled text colour. That is the opposite of hiding anything, so the name invites wrong assumptions at every call site. I'm renaming it to describe the state it leaves the screen in: the error path with the next button enabled. The rest of its body still needs a look to be sure the new name covers it. A private rename only works if every caller in the class is updated in the same edit, so I'll go through all uses of the old name rather than rely on the compiler to catch stragglers one at a time.

In `parseSms`, the local `mobileNo` holds whatever the digit matcher or `Statics.getPasswordFromSms` returns. That value goes into `otp` or `password`, so `smsCode` is the honest name. The pattern, the loop, the password-string override and the `performClick` call all stay exactly as they are, and the comments about which digits win remain accurate. This is a pure rename. Any test should simply confirm that the same SMS bodies produce the same text in `otp` or `password`, and the same button state, as before.